The mobile/email login screen's root container is a ConstraintLayout, but the screen is wanted as a simple vertical stack of its fields. The root of the layout should become a LinearLayout, and the data binding must keep matching the layout's real root view type.

ActivityLoginMobileEmailBindingImpl keeps its root view in mboundView0 and types it as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type, clears its tag and calls setRootTag. Once the layout XML's root element becomes a LinearLayout, that cast no longer matches the inflated view. Probably it would fail with a ClassCastException when the binding is created, so the binding class has to change together with the XML.

I am changing only the declared type of mboundView0 and its cast to android.widget.LinearLayout. The other bound views stay as they are, including the TextInputEditText at bindings[3] and the TextInputLayout at bindings[4]. The view count passed to mapBindings also stays at 5. The layout XML, and any ConstraintLayout-only attributes on the children, still need a look, because a LinearLayout ignores constraints and needs an orientation. A test should inflate the activity and check that the binding builds without a cast error, that the root is a LinearLayout, and that the text inputs are still reachable.